The league test suite leaves several league features unchecked, and it still prints debug output. Nothing tests that the final league tables are sorted correctly. Nothing tests that an open game menu keeps working after the main menu is destroyed, which closes the shared database. The cleanup and resign menu actions are untested, and so are the team/player editors and the league reset. Please extend the tests so these behaviours are pinned down. Also remove the leftover debug prints and the duplicated code that navigates to the club list, so the suite stays readable.

Right now both `acceptance` and `chooseClubRefusesLeague1AndCaptionsAndNeeds3Contracts` repeat the same six-step walk: MainMenu, leagueButton, LeagueMenu, playLeague, GameSettings, selTeam, LeagueTeamList. The new test I want also needs the LeagueMenu step on its own, because it goes to modifyTeams and modifyPlayers instead of playLeague. So I'll split the walk into two static helpers. `leagueMenu(menu)` opens the league menu, and `clubList(lm)` goes from there to the team selection list. The existing tests then chain them. The two `System.out.println` calls in `acceptance` are debugging leftovers. The assertions after them already carry the meaning, so they can go.

In `acceptance` the test builds `table[l]` from fetchFirstLeague/Second/Third, but it only uses the tables to find the player's place. I want to check ordering too. For each league and each adjacent pair k-1, k from 1 up to 9, the earlier team must have more points, or equal points and goalsFor at least as large. I'm assuming ten teams per league, which the existing loop over k < 10 already assumes. Checking points first and goalsFor second matches what I expect the ranking to be. If the real ordering uses goal difference, this assertion will fail, and that still needs a look in the DB adapter before I commit to it.

The club-choice test gets a longer tail. MainMenu seems to own closing the shared database. If it is destroyed while a LeagueGameMenu is still alive, later DB use could break. To cover that I need the ActivityController, not just `.get()`, so I can run pause/stop/destroy. After that, buying a player through the LeaguePlayerList and making an offer must still work. Then I use the options menu. I'm assuming item 2 is cleanup: it must keep the club's own offer, and I count `getTeamOffers(first3)` and expect 1. Item 1 is resign: after confirming the AlertDialog positive button, we land on MainMenu, `playerTeam` is the empty string, and `getAllOffers` is empty. The menu item ids are guesses from the menu order and need checking against the menu definition.

Counting cursors comes up several times, and leaking cursors in Robolectric produces noise. So I'll add a small `count(Cursor)` helper that reads getCount and closes the cursor.

The new `editTeamsAndPlayersThenResetLeague` test opens modifyTeams and taps the first row, at 1.5 row heights of 35 * SCREEN_MUL, which is below the header. It then asserts that CreateTeam1 receives the first team of the first league as the `leagueTeam` extra. Next it opens modifyPlayers and taps near the top, at 20 * SCREEN_MUL. It builds LeaguePlayerInfo through a controller and renames the player via the myteamName dialog, using the savefile EditText and the save button. Then it calls pause, since the save probably happens on pause, and checks `fetchPlayer(pid).name` in the DB. Finally it clicks `Menu.FIRST` on LeagueMenu, which I believe is the reset. That should bring back MainMenu and leave `fetchAllTeams` empty. This needs the `android.view.Menu` import.

The edge cases are mostly in timing and offsets. The tap positions depend on row heights and headers, so `surface(...)` must be called first so that the views have a size. The resign flow must go through the dialog, not call the action directly. And every DB read after destroying MainMenu has to go through `General.getDb` on a live activity, so that reopening is exercised and not a cached handle.